The user-centre admin test registers an account by tapping through the whole flow inline: mine tab, login screen, register form, then waiting for the username. LoginTest keeps its own private copies of the same navigation. The same steps are written out several times. They should be shared, so each test only states the email it needs and a change to the flow is made in one place.

In UserCenterTest, the admin case adds an email to the server's "admins" store. It then taps llMineUser, ivRegister, fills etEmail with the email and etPassword and etConfirmPassword with PWD, taps tvRegister and waits for the part of the email before "@". UserBase.register(a) already does almost this, but it always makes a random email, so this test can't use it. LoginTest also has private loginScreen, wanbaLogin and registerForm helpers that repeat the same logic.

I'll move loginScreen, login and registerForm into UserBase and make them static. loginScreen keeps the existing rule: if already logged in, it goes settings → rlSwitchAccount; otherwise it goes through llMineUser. I'll add register(a, email), and have register(a) call it with unique("u") + "@ex.com". The admin test then calls register(a, email). Its inline steps only went through llMineUser, while the shared path takes the switch-account route if a user is already logged in. Here the test starts fresh from mine(), which probably means logged out, so that difference shouldn't matter. Because register(a, email) still asserts on the username text, the test keeps checking the same thing.